On the evaluation screen, pressing Back sends the evaluation status to the server, but the screen never closes. The user is stuck on it. Back should still send the status once per press and then close the screen. If the request fails, the user should get a short message saying whether the problem was bad data or the network.

Right now onKeyDown catches KEYCODE_BACK when getRepeatCount() is 0. It submits the status with estatus=1 for PreTansaction.tid, reads the "code" field, and returns true without calling finish(). The comment above it even says the event is consumed and the activity stays open. Consuming the event is what blocks the default back handling, so the fix is to call finish() after the submit. Returning true is fine because we close the activity ourselves. Key repeats should still be ignored so a held key doesn't send the status twice. Failures currently only print a stack trace. I'll show a Toast for JSONException ("数据异常") and for any other exception ("网络异常"), and still finish either way, so an error can't leave the user stuck again.

Closing the screen means the activity gets destroyed. The static context field probably points at this instance, so I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped. The test should reopen Evaluation for a closed transaction, send a Back key-down, and assert isFinishing().